Several helpers in TextUtils carry names that say the wrong thing, which makes the masking and string code hard to read and easy to misuse. In decodeMarkup, the value being formatted is called "old contents", and the flags for the '<' lowercase and '>' uppercase markers and the no-'!' right-alignment mode are named as if they were about bold, italic and a period. The public range helper is named as if it replaced text, but it only extracts a 1-based substring. The hashDouble parameters have unclear names. Rename all of these to match what the code does, with no change in behaviour.

decodeMarkup takes a value and a mask. When the mask has no '!', it first computes how many placeholders are surplus compared with the value's length. It walks past those, writing a space for each skipped '@', nothing for each skipped '&', and keeping literals. Then it fills the remaining '@' and '&' placeholders from the value, appends any leftover value characters, and applies uppercasing and then lowercasing if '>' or '<' appeared. The code is correct, but the names fight the comments. The value is called oldContents. The lowercase flag is called bold, the uppercase flag italic, and the "no '!' means right-align into the trailing placeholders" mode is called period. Anyone reading "if (italic) toUpperCase" has to stop and work out what is meant.

The fix is to rename the value to value, and the flags to lowercase, uppercase and rightAligned. I keep newContents as the mask parameter's name, because the method reuses it to hold the result at the end and renaming it would spread further than needed. Rewriting the method more deeply, for example splitting the right-alignment pass into its own helper, is tempting since the two loops share the same '<' and '>' handling. I am keeping this to names only, so behaviour cannot shift. That includes the subtle rule that a mask holding both '<' and '>' ends up lowercase, because lowercasing runs after uppercasing. That ordering must survive the rename, and it will, because only identifiers change.

replaceRange is the other misleading one. It takes text, a 1-based start and a count, and returns that slice, cut short past the end. For "abcdef", 2, 3 it gives "bcd". Nothing is replaced, so I am renaming it to substringRange. Its internal callers are insertAt, the bounded insert helper that trims the inserted text to a length, and substringFrom. They all switch to the new name. Because the method is public, I still need to search the rest of the project for callers of replaceRange. Any I find have to move too, or the build breaks. I will not keep a deprecated alias unless that search turns up outside users.

hashDouble's parameters, TextUtilsAddToHash and pValue, have unclear names. I am calling them hash and value. The body still folds the double's bits the way Double.hashCode does and combines the result as 31 * hash plus the folded bits. Reassigning the parameter before returning it is harmless, so I leave the shape alone.

The edge cases are the ones the names now make visible. A null mask returns the value unchanged. A value longer than the placeholders gets its remainder appended unformatted. A value shorter than the placeholders, without '!', pads on the left. With '!', it fills from the left and pads '@' with spaces at the end. The range helper tolerates ranges running past the end.

Tests should pin behaviour against the documented examples. Mask "(@@@) @@@" with value "12345" should give "( 12) 345". A mask containing both '<' and '>' should produce lowercase output. A null mask should return the value. substringRange("abcdef", 2, 3) should be "bcd", and substringFrom("abcdef", 4) should be "def". insertAt should still produce the documented "abXcdef" case. hashDouble(h, d) should equal 31 * h + Double.hashCode(d). These checks would show whether the renames left the results unchanged.